In the suit editor, Share only works when the Save button has been pressed exactly twice. Presses where the user answered "No" also count. Share should work after at least one confirmed save. The done control should also show again after clicks that leave ifSave unset.

Right now, the R.id.save case increments counter as soon as the button is tapped, before the AlertDialog has an answer. Tapping Save and then "No" still counts. R.id.share then starts createShareIntent() only when counter == 2. So one real save is not enough to share, and a third save makes counter 3, which blocks sharing until something resets it. I am moving the increment into the positive button's onClick, after saveBitmap(takeScreenshot()). Share then tests counter > 0 instead of an exact value. Sharing resets counter to 0, as it does now, so a new confirmed save is needed before the next share.

I am also adding a check after the switch in onClick: when ifSave is false, done is set to View.VISIBLE. Before making this final, I still need to see where else ifSave and done are changed, so they do not fight each other.

A test should pin down three things. Save followed by "No" leaves Share blocked. Save followed by "Yes" lets Share start an intent. After a share, another confirmed save is needed before sharing again.